The message handlers in ServerMessages are named after things they do not do. The handler for opcode 3 is called as if it toggled a market, opcode 14 as if it returned a lottery result, opcode 7 as if it deleted a pet. Yet they handle barn gameplay: loading the barn, harvesting, feeding, medicine and buying food. Locals such as st, st2, b, cntSK and potAmount hide what the values are. Please rename the handlers and locals to match what each message carries, and drop redundant casts, without changing any wire parsing or behavior.

The dispatcher in ServerMessages switches on the message type and calls one private handler per opcode. Reading the handler bodies shows the names are wrong. handlePlayerData resets BarnScreen, clears items, works out isHomeMode from the player id and reads a count-prefixed list of ShopItems, so it loads a barn. handleMarketToggle reads a boolean and either calls dispatchReset or shows an error string, which fits a harvest result. handleItemAction updates stage, growth and progress and then adds an int to session.quantity, which is feeding that earns experience. handleDeletePet deletes nothing. It updates a pet's stage, progress, tier, tag and flag, takes a cost from session.expiry and adds experience, so it is medicine. handleLottoResult reads a bought count and a cost and shows a success or failure transaction message, so it is a food purchase. handleNameList fills EventHub.keys, names, values and offsets, which I take to be the medicine price table.

So the problem is only naming, and the fix is a rename. I map 0 to handleBarnData, 3 to handleHarvest, 4 to handleFeedResult, 7 to handleMedicine, 13 to handleMedicineCosts and 14 to handleFoodBought. The case numbers and the order of reads inside each handler stay exactly as they are, because the wire format is fixed by the server. Only identifiers change. I considered splitting the handlers into separate classes, but that is a bigger restructure than the problem needs. It would also make the byte-for-byte read order harder to compare against the old code.

The locals get the same treatment. In the two item-update paths st, st2 and b, and in feed and medicine st and st2, are snapshots taken before new values are read, so they become oldStage, oldProgress and oldCount. That makes the deltas passed to dispatchKeyEvent and dispatchIntEvent readable. The int read in feed and medicine that goes into session.quantity becomes exp. The value taken from session.expiry becomes cost. listId in the barn loader is really the animal count, and cntSK is just count.

Dropping the casts needs care so it does not change behavior. In expressions like (long) -localGold the negation already happens in int before widening, so -cost passed to a long parameter is the same value, overflow included. The compound assignment expiry -= cost widens implicitly, just as the explicit cast did. The same holds for -petItem.imageType, as long as imageType is an int or narrower. PriceFormatter.format((long) button.price) is the one place where removing the cast could pick a different overload. I still need to check that format has no int overload, or that any int overload behaves the same. If that is unclear, I keep the cast.

Nothing outside this file should need to change, since every renamed method is private and every renamed variable is local. A project-wide search for the old handler names is still cheap and worth doing. The Vietnamese success and failure strings and the caught-and-ignored IOException blocks stay as they are. The lotto catch variable just becomes ex for consistency.

A test should pin down that behavior is unchanged. Feed a crafted buffer for each opcode 3, 4, 7, 13 and 14. Check the resulting session.quantity and session.expiry, the EventHub arrays for 13, and the event arguments such as the negative cost. Check that the message shown for 14 depends on whether the bought count is zero. A barn-load buffer with a known animal count should give that many items.